The filter screens talk to their callers through bare numbers: 1022 as the request code, and result codes such as 102032. These literals are copied across many activities. A typo or a renumbering on one side silently breaks filtering, because the result just gets ignored. The wanted outcome is that each caller and its filter screen share one definition of these codes.

Right now SkinCareConcernActivity launches the global search filter screen with request code 1022. In onActivityResult it matches 1022 and then result code 102032 before it reads the DepartmentFilterPojo. Nothing ties those numbers to what the filter screen actually sends back. If the two sides drift apart, the applied filter is quietly dropped and no error appears. The same pattern repeats in ShopGlobalSearchResultActivity, TacticalPromoActivity (7999/7998 with SearchFilter), and in several registerForActivityResult callbacks that use 102030, 102031 and 102033.

I'd rather put the codes on the screen that owns them than in one central constants file. Then GlobalSearchFilterActivity and SearchFilter each carry their own request and result codes in their companions, and CommonFilterActivity, BrandFilter, CommonBrandOriginActivity and RevampBrandOriginPagerAdapter carry their result codes. I still need to check that each of those activities sets its result using the same constant, not a leftover literal. Behaviour should stay the same. A test should launch the filter, set the result, and assert that the caller applies the filter.